When a later page fails to load in the pull-up lists (隐患督办, 逾期隐患 and the others), the list keeps asking the server for that same page on every scroll event while it stays at the bottom. That hammers a server that is already failing. It should ask once each time the user reaches the bottom, and again only when rows arrive or the user scrolls away and comes back.

Today PullUpToMoreListView's onScroll requests the next page whenever it is at the bottom, no load is in progress and a callback is set. After a failure, the loading flag is cleared but the rows stay the same, so the next scroll callback at the bottom fires the request again, and again. I plan to record the row count at the moment I ask and skip further requests while the count is unchanged. When the list leaves the bottom and is not loading, I reset that record, so coming back counts as a new arrival. I could try throttling by time instead, but time does not match what the user actually did. Gating on the row count also lets a successful page that adds rows trigger the next request naturally.

Existing tests that scroll to the bottom twice and expect a retry now have to move to the top first. That affects HazardListsTest, the SharedWidgetsTest case and HiddenCopyTest. A new test should show that a failing page is requested exactly once while the list sits at the bottom, and a second time only after the user scrolls up and back.